When a node's format asks for CDATA contents, a text value containing "]]>" is written straight into the CDATA section, so the section ends early. The output is then malformed or reads back truncated. Such values should survive a write-and-parse round trip unchanged. A parser created on one thread should also parse correctly when it is used from a different thread.

Today `XMLNodeWriter` writes CDATA content unescaped, and its own comment admits that a "]]>" in the value closes the section early. The usual fix is to split the value over two sections. Each "]]>" becomes "]]]]><![CDATA[>", so the first section ends after "]]" and the second starts with ">". A parser joins adjacent CDATA text, so the value comes back whole. I prefer this to refusing CDATA for such values or escaping with entities. It keeps the format's `isUseCDATAForNodeContents` choice intact, and entities are not recognised inside CDATA anyway. The newline and indent handling around the value stays as it is.

The test in `XMLNodeTreeTest` should build a node whose `XSDNodeFormat` forces CDATA and set its text to "a]]>b". It should serialise the node with `asUTFString` and parse the result with an `XMLParser` backed by `SimpleXMLNodeFactory`. The parse should run on a fresh thread, not the one that created the parser. If the parser keeps per-thread state it could fail or return the wrong text there, so that path still needs a look. The assertion should pin the exact text "a]]>b" and carry the XML as the message.